The file-system entry abstraction in com.pelvorix.fs is still named FileEntry3. The name says nothing about what the type represents, and the numeric suffix suggests a versioned leftover. Every dialog, page and manager that handles files refers to it, so the unclear name spreads across the codebase and makes the code harder to read and search. I want the type to have a descriptive name throughout the project. Behaviour must stay exactly the same.

In ClearRemnantFoldersDialog, the entry type appears only as a declared type, never as a behaviour. It types the list built when an item is prepared at a position. getSelectedFiles returns it after wrapping each path in selectedPaths in a new LocalFileEntry. The icon binder declares its local with it, and that local is handed to FileIconLoader.displayFileIcon. The type is renamed to FileSystemEntry, so the fix here is mechanical: swap the import and every generic argument and local declaration that uses it. Nothing about how entries are created or iterated changes. getSelectedFiles still follows HashSet order, as its comment says. I leave the local variable name fileEntry3s alone to keep the edit minimal, though it now reads oddly and is worth tidying later.

Renaming beats a type alias or a deprecated subclass bridge. Java has no aliases, and a bridging subclass would leave two names in use indefinitely. The cost is breadth. Every user must move at the same moment, including LogListManager, TransferPage and FinderPage. Base classes such as BaseViewPage, with loadWithParams, listFiles and getRootFile, and the selectionObserver in FileExplorerActivity must also switch, or overrides and callbacks stop matching.

I still need to check for any reflective or string-based references to the old class name, and for ProGuard keep rules. A missed spot there would compile but fail at runtime. No new behaviour needs a test. A full build plus the existing tests covering selection and icon display is the right check that nothing shifted.